The card-list helper in com.garberex.appcompat.cardlist has an unclear name, a_2. Every preference, adapter and fragment that styles card corners calls it, so these call sites are hard to read and search. Give the helper a descriptive name and update all callers so behavior stays identical.

In CustomEqPreference, card styling goes through three static calls on the helper. One returns the preference's card position, and only positions 1 and 2 count as true. Another maps a count and an index to a position. The last applies a position to the item view. The name a_2 says nothing about any of this. The same helper is used in GuideFragment, HearingEnhancementListAdapter, the hearing-enhancement fragments, MelodyRadioPreference and VoiceOrderAdapter. I'm renaming the class to COUICardListHelper, which matches the COUI naming around it, such as COUICardListSelectedItemLayout.

Adding a wrapper class and leaving a_2 in place would mean two names for the same thing, so I'm doing a straight rename. The method names a, b and d stay as they are to keep this change small. Every fully qualified reference and import has to change together, or the build breaks. A test should confirm that the computed and applied card positions are the same as before, including the 1-or-2 check.